ToolsFragment calls the event bus and the permission library through unclear short names (`EventBus.a().a(this)`, `EventBus.a().c(this)`, `e_2.a_2.i`) that do not match those libraries' normal public APIs. The fragment should use the standard calls and still behave the same: receive events while its view exists, and request the storage permission group before the storage menu action. The same clean-up is under way across the other file and media screens.

Today the fragment registers itself with `EventBus.a().a(this)` right after it sets the tool grid adapter, and calls `EventBus.a().c(this)` in `onDestroyView`. The storage branch of the menu passes `e_2.a_2.i` to `requestPermission`, and its `onCancel` shows `toast_no_permission_storage`. The names are unclear, but the context shows what they mean: a register/unregister pair tied to the view lifecycle, and the storage permission group. So I will switch to `EventBus.getDefault().register(this)` and `unregister(this)` in the same two places, and pass `Permission.Group.STORAGE`. The camera/QR branch stays as it is. Because register and unregister stay paired around the view lifecycle, a recreated view should not register the fragment twice.

One thing needs a look. The other screens I am updating import `Permission` from the `runtime` subpackage, but here I am importing `com.yanzhenjie.permission.Permission`. I need to check which package the library version in the build actually provides, and probably use the same one everywhere. Otherwise this file may not compile.

A test should check three things. The fragment is registered while its view exists and unregistered after `onDestroyView`. Cancelling the storage request shows the storage toast. The storage request asks for the same group as the other screens.